SearchObserver pulls the coroutine scope for the cart summary floating view from a `lifecycle.ViewBindings` helper. Sibling observers use similar helpers under other package names. The import is inconsistent and probably fails to resolve. The search screen's cart summary update should instead use the standard lifecycle coroutine scope for the fragment's view lifecycle.

In the cart summary branch, SearchObserver takes the view lifecycle from `getViewLifecycleOwner()`. It then calls `CartSummaryFloatingViewExtKt.onCartSummaryChanged` with `ViewBindings.getCoroutineScope(lifecycle)`, imported from a package named `lifecycle`. The same shape occurs in CatalogSubcategoryObserver and FavoriteProductsObserver, but their `ViewBindings` imports come from `extensions` and `scopes`. So the helper's home is unclear and probably doesn't resolve. The scope we want is the lifecycle extension `coroutineScope` from androidx lifecycle, which Java reaches as `LifecycleKt.getCoroutineScope`. I'll switch the import and the call to that.

Nothing else in the method changes. The view-lifecycle scoping comment stays true, because the scope is still built from the view lifecycle, not the fragment's own. I'm not writing a local scope helper, because the standard one already cancels on destroy. The sibling observers need the same change; FavoriteProductsObserver also needs its `Intrinsics`, `Unit` and `KProperty` imports pointed at their kotlin packages. A test should confirm that work launched on a cart summary change is cancelled when the view is destroyed.